Several screens and popups each build a blank white label with a scaled BitmapFont and add it as the first row of their button table, to push content down. The names used for this are vague: `bmf`, `font1`, `label1`, `white`, `arr`, `animatedSprite1`. A reader cannot tell what these objects do without tracing them. I want the names to say their purpose, and I want the same name for the same idea in every file. Behaviour must stay exactly as it is.

In the level-selection scroll screen, `bmf` is a BitmapFont whose scale is set from the screen size. It is used only to style a label of blank spaces called `white`. That label goes into each CustomScrollTable as a spacer row, so the button sits below the text that drawTextures paints on the card. `dispose()` then releases `bmf`. The array from `levelManager.getLevelsInfomation()` is called `arr`.

The popups follow the same pattern under other names: `font1` and `label1`. None of these names hints at the spacer role, and the mismatch between files hides the fact that they all do one thing. I am renaming the font to `spacerFont` and the label to `spacerLabel` everywhere. I am also renaming `arr` to `levelStateInfos`, and in LevelCompletedInfoPopup, `animatedSprite1` to `krishnaFluteSprite`, which its comment already describes.

I am not pulling the spacer into a shared helper. That would change structure and ownership of disposal. A plain rename carries no risk: every font field is private and every label is local, so I only have to update the declaration, the creation, the `setScale` call, the LabelStyle, the `add()` call and `dispose()` in each class. `animatedSprite1` has package visibility, so I still need to search for other references to it in the package before renaming. The scale values, label strings and disposal order all stay as they are. No new test is needed beyond checking that the project compiles and that the screens look and release resources as before.